Several test support classes in different packages each copy the same register, log in and store-session steps, plus the same cast to get a screen's view binding. Any change to sign-in means editing every copy. Put this shared setup in one place for all of them.

StartApp already holds shared launch helpers that tests use, such as launch and launchAndFollow. SignedIn, SignedInApp, SignedInStart, SignedInInviter and PrintFlow each register a user through the ApiService and call login. Each then casts the result to LoginResponse and writes the user and session ids into UserPreferences. Each also casts a screen to BaseBindingActivity to call getBinding. The copies have already started to drift. One reads preferences through getUserPreferences, and SignedInInviter registers with the surname "Parent" instead of "Lovelace". I am adding one static sign-in helper to StartApp that takes email, forename and password. I am also adding one binding helper there. Every class then delegates to these, and I can drop its LoginResponse and BaseBindingActivity imports.

The surname is fixed at "Lovelace" in the helper. SignedInInviter's users change surname, so I need to check that nothing in its tests asserts on "Parent". Album creation stays in the callers. SignedIn and SignedInStart still create their album right after signing in. Tests should confirm that the user id and session id are still stored after sign-in, and that existing flows still reach their screens.